When a scanned seller code contains a valid "key" but no "id", parsing fails yet the Seller is left with the new key alongside its old id. The result is a half-updated, inconsistent object. A rejected scan should leave both key and id exactly as they were.

Right now the scanned-data parser in Seller builds a JSONObject, reads "key" with optString (null when absent) and assigns it to this.key at once. Only then does it read "id". If "id" is missing, it returns false, but this.key has already been overwritten. The comment even records that ordering. A caller that sees false will reasonably assume nothing changed, and it ends up holding a key that belongs to one seller and an id that belongs to another.

The simplest fix is to read both values into locals first and assign both only if neither is null. Otherwise return false. I could snapshot the old key and restore it on failure, but that is clumsier than just reordering. The non-JSON path already returns false before touching anything, so it stays as it is. Fields assigned later in the method should probably get the same check.

A test should start from a Seller with a known key and id, then parse a code that has "key" but lacks "id" and assert that false is returned and both fields are unchanged. Missing "key" and a fully valid code need cases too.